Several test classes each declare their own static `ServerLevel level` field and set it to `Launcher.server.overworld()` in `@BeforeAll`, and some also keep a copy of `Launcher.player`. This is repeated boilerplate. Tests should share one overworld reference from the common test helper so setup isn't duplicated in every class.

Right now MixinsAndLifecycleTest, EntityCacheTest, LivingEntityItemTest and ContainerAndClaimsTest each declare a `static ServerLevel level`. Each calls `TestMod.start("neoforge", "client")` and then assigns `level = Launcher.server.overworld()`. The last two also copy `Launcher.player` into a `ServerPlayer player` field. TestMod already provides static helpers such as `cache`, `calls`, `held`, `item` and `pig`, so the overworld belongs there too. The cleanest fix is a static `level` on TestMod, imported statically the same way the other helpers are, so every test body that says `level` keeps compiling unchanged.

In this file that means importing `TestMod.level`, dropping the local field and its assignment, and dropping the now-unused ServerLevel import. `start()` then only calls `TestMod.start`. TestMod's `level` has to be set once the server is up, probably inside or right after `start`, and I still need to confirm that ordering. For the player I'll reference `Launcher.player` directly rather than adding another shared field. The existing tests are the check: they should still pass with the shared level.